Two static fields on ApiUrls are named `unusedUrl` and `unusedUrl2`, but neither is a URL and both are used. One holds the number typed on the enter-number screen. The other holds the app's folder on external storage, which drives downloads, the downloaded-videos list and the tests. Give them names that say what they hold, so readers stop being misled. Behaviour should not change.

Today `ApiUrls.unusedUrl2` is set in SpinEarn_TabActivity.onCreate to the external storage path plus the app name, and the folder is created if missing. It is then read in several places. The play-video activity uses it to build `videoFile`, to check that a download stays inside the folder, and in the "Video Saved to" toast. DownloadedVideosFragment scans it, and DownloadsTest and this VideosTest build expected paths from it. `unusedUrl` stores the entered number. The comment on the field already says what each holds, so the names are simply wrong. I'll rename them to `enteredNumber` and `appFolder`.

A plain rename is enough; I won't move the folder into a getter or a constant, because it depends on runtime resources and is assigned in onCreate. Every reference has to move with it, including the tests and code comments, or the build breaks. I should also search the rest of the project for any remaining use. In this test, the toast text and the saved-file path must now use `appFolder`. The existing checks still hold: the download lands in the folder with the stub's length, and a failed download leaves no "gone.mp4" behind.